The idle-timeout callback in SessionManager is typed as CompletionListener2, a generic "task finished" listener whose name says nothing about its job. When you read startIdleTimerWith or the activities' IdleTimeoutListener classes, it is unclear that the callback fires when the user has been idle too long. The listener's name and documentation should say that it belongs to the idle timer, so the session-timeout code is easier to follow.

SessionManager keeps a static idleListener. startIdleTimerWith stores it, and getIdleListener hands it back, presumably so the timer can fire it. Its type is CompletionListener2, whose doc says it "carries no result or error" and whose method comment says "Occurs when a task is complete." Idle timeout is the only use I care about here. Both InitialActivity and the menu activity implement it through a private IdleTimeoutListener whose onComplete handles the timeout. The "2" suffix and the generic wording hide that purpose. I rename the interface to IdleListener, keeping it in the same package. I rewrite the method doc to say it fires when the idle timeout has passed.

I keep the method name onComplete, so the implementations only need their implements clause and imports changed. I don't add a second interface next to the old one. That would leave two identical single-method types, and callers could use either. What has to change: the field, the getter, the startIdleTimerWith parameter, and the imports in SessionManager and both activities. Any other users of CompletionListener2 would fail to compile, so the project needs a search for the old name. This is a pure rename with no behaviour change. It is enough that the build succeeds and that existing idle-timeout tests still pass, if there are any.